Several activity classes carry needless noise: explicit casts that do nothing, outer-class qualifiers on their own members, and copied locals that exist only to be captured. I want these tidied away so the code reads plainly, with exactly the same runtime behaviour, including the JSON sent for product details.

In ProductDetailActivity, the product JSON is built with addProperty calls. coupon_id is written as String.valueOf with the getter's result cast to Object first. The cast only forces the valueOf(Object) overload. I think it is leftover noise, like the Outer.this qualifiers, the array-wrapped execute arguments and the copied final locals being cleaned up in the sibling activities.

Dropping the cast is only neutral if overload resolution still gives the same text. I need to check the return type of getCoupon_id. For a String, a boxed type or a primitive, the output matches, and null still becomes "null" where valueOf(Object) was already chosen. If it returned char[], the char[] overload would be picked instead, giving different output and throwing on null, so I will confirm the type first. A test should build this JSON for a product with a coupon id and without one, and check that coupon_id keeps exactly the string value it has today.